The video tab (暖心视频) test currently logs in as zhangsan before it opens MainActivity, so it never checks what a visitor who is not logged in sees. Someone opening the app without an account should still see the backend's videos and be able to copy a video's link, and the test should confirm that.

Right now showsTheVideosAndCopiesAVideosLink calls Backend.loginAs("zhangsan") before it reads every "video_list" entry from the store, builds MainActivity and clicks main_tab_video_rb. Because of that, the test only covers the logged-in path. The video list probably needs no user, so the login hides whether the tab works for a plain visitor. I want the test to cover the no-login case, and the simplest way is to drop the login call and leave the rest of the flow alone: same backend data, same tab click, same copy-link check. I'll also reword the class Javadoc to say this runs before anyone logs in.

I am not adding a second test for the logged-in case. Other tests already log in, and this tab is meant to show the same list whoever is using the app. I still need to check that nothing in the fragment or in MainActivity's setup assumes a current user, such as a null user id. The test should still confirm that the list shown matches all of the store's videos and that the copied link is the video's own link.